The media provider delegate for the player screen no longer fits the current player library or the app modules around it. It calls library members whose meaning is unclear, picks playback events by their position in an enum, and keeps private the state that the Java error and scheduling callbacks and the autoplay prompt listener need to reach. It should build against the library's named stream, listener and result types. Every analytics event should be tracked by its named playback event. The position timer, autoplay prompt and error reporting should keep working when playback is prepared, resumed, paused or ends.

Today MediaProviderDelegate talks to the player fragment through short members whose meaning is unclear: p() and r() return listener collections, s() returns the player view, G() toggles autoplay. Sources are built with d.b.a.r.f.a and d.b.a.r.f.b. Load results come back as MediaProvider.c_2.b and c_2.a, and the listeners implement d.b.a.p.g and d.b.a.p.k. The library now exposes named types instead: Stream.Video and Stream.Subtitles with their Format enums, ott.player.core.listener.PlaybackListener with a PlaybackEvent enum, PlayerStateListener, MediaProvider.LoadResult.Success and Failure, MediaProvider.Info, ProductPlacement.Location and DrmData.Type. The fragment offers onPlaybackListeners2, onPlayerEventListeners2 and playerView. I probably can't patch around the old names. The whole file has to move to the named API at once.

The riskiest part is AnalyticsListener.onPlaybackEvent. It switches on playbackEvent.ordinal with the literals 1 to 5, and its comment says the branches follow the enum's declaration order. That breaks as soon as the enum gains or reorders a constant. I'll match on the constants themselves. STARTED and RESUMED share the branch that schedules TrackingTimerTask. Inside it, lastEvent == PREPARED still decides between VideoPlay and a timer restart plus VideoResume. PAUSED restarts, stops and clears the handler. END and SEEKED stop the timer and track. PLAYBACK_LOST only stops. The analytics event classes become VideoPlay, VideoPause, VideoResume, VideoEnd, VideoSeek and VideoQualityChange.

Visibility is the second cause. The Java callbacks ReportErrorAction and FragmentErrorHandler call delegate.reportError, and FragmentErrorHandler also reads delegate.player. SchedulePostAction reads the timer's handler and tickRunnable. AutoplayPromptListener sets delegate.ready and delegate.autoplayController.isEnabled. So player, playerData and ready become @JvmField. tickRunnable, handler and pendingSeconds get the same. reportError loses internal, and autoplayController, positionTimer and windowFocusListener lose private. I prefer plain field access over adding accessor wrappers, because these helpers are thin lambdas and the Kotlin side already uses the same names. I also add handleError returning false, documented to say errors are left to the player's error handler. getKoin switches to GlobalContext.get().

The position timer calls should say what they mean. When PREPARED arrives and getPlayerState() is null, the timer is resumed. When onPositionChanged finds the stored time has passed, the code launches AutoplayDismissAction and pauses the timer. detachPlayer pauses it when the activity is finishing. PlaybackStateListener pauses on any player event. The deadline check compares against org.threeten.bp.LocalDateTime.now(), probably because getPlayerState() yields that type. That still needs a look.

Other pieces need to follow. PositionTimer's init calls loadPlaybackWithFallback with FragmentErrorHandler and SchedulePostAction, and restart passes ReportErrorAction. playerDataOf replaces the direct PlayerData constructor when building the autoplay-next data. The timeshift mode on NovaMediaController becomes the timeshiftMode property, which defaults to OFF for a controller that was never set. The PlayerStreamRequest is now filled from requestParameters.id, time, option and autoplay. I still need to check that this order matches the request's constructor, since a swapped argument would compile silently. The subtitle format stays VTT. The resolution label now reads height, falling back to the player's videoFormat height.

A test should feed the analytics listener each named event and pin the results. PREPARED followed by STARTED tracks VideoPlay. STARTED without a prior PREPARED tracks VideoResume and restarts the timer. PAUSED tracks VideoPause and clears the handler. END and SEEKED stop the timer and track their events. PLAYBACK_LOST only stops. loadMedia should return Success with the video stream first and one VTT subtitle stream per entry, and Failure when loading throws. detachPlayer should leave no listeners registered on the fragment.